The dynamic data source routes connections by context only. It cannot consult the tenant or profile information the SDK already provides. Routing needs to take profiles into account, and every place that builds the dynamic data source must supply what that needs.

The Spring configuration's dynamicDataSource bean currently builds a DynamicDataSource from three things: the DataSourcePackage, a DynamicRouteMappingProvider over the master routing map, and the ContextService. That gives it no access to profile information, so the routing decision cannot depend on profiles. The DynamicDataSource constructor is changing to also take a ProfileFetcher, so every caller has to pass one in. I'll add ProfileFetcher as a bean parameter and let Spring inject it, the same way ContextService already arrives. Fetching profiles inside the data source itself would hard-wire a lookup there and be harder to replace in tests.

The service-side configuration builds the same object and needs matching updates. It has to move its imports from the oqsengine route package to the sdk route package, and it now also takes the fetcher and the context service. Someone should check that a ProfileFetcher bean exists in every context that loads this configuration, or startup will fail. A test should prove the bean wires up and that the fetcher actually reaches the data source.